Generic HTML formatting helpers live on a class named for statistics. These are the helpers for section titles, html wrapping, bold text, headings and list items. Unrelated UI code calls them everywhere: the online layout panel's head and footer help, grade dialogs, mail editor help, and evaluation page labels. The name misleads readers about what these helpers are for, and it ties UI code to a statistics concept. Callers should instead use a formatting-oriented home for these helpers. The rendered help texts and labels must look exactly as they do today.

In this panel, the head help text and the footer help text both build their "usable variables" section title through StatisticsHelper.formatSectionTitle. The result is then joined with AddressFormatter.formatList over the variable arrays. The head help adds that section only when headVariables is non-empty. The footer help always adds it. Nothing in that logic is about statistics. The only link is the class the helper currently lives on. The same is true across the other callers: wrapHtml, wrapBold, wrapHeading2 and wrapListItem are plain HTML markup helpers.

I want these helpers on a class named FormatHelper, and I want every call site to point there. One option is to keep thin delegating methods on StatisticsHelper so old call sites keep compiling. That leaves two names for one thing and keeps the misleading dependency alive, so I would rather move them outright and update every caller in one go. That includes files beyond this panel, and I still need to search the whole project for remaining StatisticsHelper references to these methods. This panel does not reference StatisticsHelper otherwise, but I should check whether it has an explicit import that needs to change or drop. If FormatHelper sits in the same package, no import may be needed.

The behaviour here must not change. The head help's conditional on headVariables.length stays, and the footer still always shows its section. The output strings should be byte-for-byte identical. A useful test compares the generated help HTML for the head with empty and non-empty variable arrays, and for the footer. It should also check that wrapHtml, wrapBold and formatSectionTitle return what they returned before the move.